Several Robolectric test classes in the plugin each repeat the same few lines to deal with an alert dialog. They grab the latest dialog, check its title, press the positive button and idle the main looper. CameraTest has its own private helper for this, while PhotoToFaceTest and PhotoRollTest inline the steps. Each copy carries its own imports. I want one shared way for tests to confirm and dismiss a dialog by its title, so every test checks dialogs the same way and the test files get shorter.

Right now CameraTest defines a private static pressDialogButton(String title). It casts ShadowDialog.getLatestDialog() to an androidx AlertDialog and asserts the text of the androidx.appcompat.R.id.alertTitle view against the expected title. Then it clicks BUTTON_POSITIVE and runs ShadowLooper.idleMainLooper(). PhotoToFaceTest and PhotoRollTest do the same four steps inline after the picker returns an empty result, both expecting "Can't select the image". The behaviour is identical in all three places, so this is a pure duplication problem.

The obvious home is Device, the test helper class that all three already import and use for open, unityMessages and the touch gestures. I'll move the private helper there as a public static method with the same name and body, documented as pressing the button of the on-screen dialog after checking its title. Device then needs imports for assertEquals, DialogInterface, TextView, androidx AlertDialog and ShadowDialog. ShadowLooper is already imported there. I'm not adding parameters for other buttons, because every caller presses the positive one and a wider signature would be guessing.

In the callers, CameraTest's two uses become Device.pressDialogButton and the private copy goes. The inline blocks in the two photo tests become single calls. The imports that are now unused also get dropped in each file. In the photo tests that includes ShadowLooper, which only the inline block used there. Nothing new needs testing because the existing tests already exercise this path. They should keep passing unchanged, with titles still matched exactly and the looper idled before the follow-up assertions on request codes and finishing state.